Each "add fragment" action hardcodes its own string literals for the argument keys and the fragment tag, such as "companyName", "addressString" and "Map". These can drift from what the fragment reads, which silently breaks argument passing or undo. The keys and tags should be defined in one place that both sides share.

Right now AddCompanyMapFragmentAction puts the company name under "companyName" and the RegisteredAddress, as a serializable, under "addressString". It then passes "Map" as the tag to both execute and undo. The fragment probably reads those same literals on its own side, so a typo or a rename on either side would give a null argument or an undo that finds no fragment. No compiler check catches that. Giving CompanyMapFragment public constants for the two keys and its tag makes the fragment the single owner of its contract. The action just refers to them. I am applying the same pattern across every Add*Action and its fragment. A central constants class would work, but it would split each key from the code that reads it.

The constant values have to keep the old strings exactly, and every fragment has to read its arguments through the same constants. I need to check each fragment for that. The address still goes in with putSerializable, so the fragment must keep reading it as a serializable. A test should run execute and then undo and confirm the fragment is found by its tag and gets both arguments.